The deal list under the user centre has no layout check. A row's kind text and its community text are meant to read one below the other, and an overlapping or squeezed row can go unnoticed. The test should assert that the community line lies fully below the kind line.

The deal-list test in UserCentreTest opens MineDealListFragment and waits for DealViewModel's observableDealList to have a row. It then fires the row's onClick. It never looks at how the row is drawn. The companion tests are gaining similar layout checks: detail titles below the banner, the map filter tabs in one row, focus pictures shown. The deal row should get the same, so that its kind (R.id.tv1) and community (R.id.tv2) cannot end up overlapping without the test catching it.

The check has to run after the row is actually laid out. So I wait until list.findViewById(R.id.tv1) returns a view, then compare window positions from getLocationInWindow. The assertion is that tv2's top is at or below tv1's top plus tv1's height. That allows the two to touch but not overlap. If tv1 has zero height the check becomes weak, so that needs a look. It has to run before onClick, because after the click the screen changes.